When the splash screen is opened from a push notification, it can get stuck. If the notification's type string is not a known type, the app crashes. If an agents notification's data cannot be parsed, the splash screen never navigates on or closes. A bad notification should instead fall through to normal startup.

In SplashActivity, the push-handling block calls PushNotificationType.valueOf(llType) inside a try that only catches IOException. valueOf throws IllegalArgumentException for an unknown string, so a notification with an unrecognised type escapes the catch and probably crashes startup. The existing comment already notes this. I widen the catch to IOException | IllegalArgumentException, so the same DEBUG logging path handles it, and I update the comment to match. I prefer this to a pre-check against the enum values, because it keeps a single failure path.

In the LLSAGENTS case, a null result from AgentPushNotification.fromData returns from the whole method. That skips the attribute update and openWithPayload, so the activity never finishes. Using break instead leaves payload null, and the code after the switch still runs. I still need to confirm that openWithPayload copes with a null payload. Tests should cover an unknown llType and unparseable agent data, and both should check that the activity navigates on and finishes.